Capturing a view that has never been laid out can come out at the wrong size instead of the size its content asks for. The permission result handler can also crash when a request is interrupted and delivers no results. Both should work reliably.

When a view has no measured height, the capture code calls v.measure with LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, and measure expects a MeasureSpec, not a layout parameter. Read as a MeasureSpec, -2 has every size bit but the lowest set and a mode that is not UNSPECIFIED. So the view is measured against a huge bound rather than at its natural content size. I am passing View.MeasureSpec.UNSPECIFIED for both dimensions instead, which lets the content decide the size. The same wrong call, written either as the constant or as a literal -2, appears in several other capture helpers. Those get the same fix, and any ViewGroup imports that become unused are dropped.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. An interrupted request delivers an empty array, so that read throws. I am checking length first. Here an empty result is simply ignored rather than treated as a denial. A test should capture an unlaid FrameLayout holding a 30×20 child and expect a 30×20 bitmap.